Code across the app asks AppConstants for build switches by descriptive names, such as isFirstFlavor, isFourthFlavor, isAltTheme, isSolidSkin, isDevMode, isRestricted and usesSitemapNew1 through usesSitemapNew6. AppConstants does not answer to those names today, so those callers cannot build. Each name should be available and report the setting that the README's "Build switches" section gives it. For the current build that means no colour theme, button skin or flavour switch is on, and the home map screen is SitemapNewFragment. The app needs to compile and behave as the README describes.

The only build switches AppConstants answers to now are the letter-named accessors, such as isFlagB, isFlagD, isFlagE2, isFlagF, isFlagF2, isFlagG and isFlagS, which probably sit further up in this class. Callers like MapHelper.canUseMap use the descriptive names instead, and those calls have nothing to resolve to. One fix is to rewrite every caller to call the letter-named flags directly. I would rather not, because the callers are spread across many files. The descriptive names are also the ones the README documents, and they say far more at the call site than a letter does. So I am adding thin static methods to AppConstants, each returning its mapped flag. Kotlin callers already use call syntax for these names, so plain static methods fit them, where fields would not.

The mapping follows the README groups. Every colour-theme name returns isFlagB and every button-skin name returns isFlagD. The flavour names and isTtssPackage return isFlagE2. isDevMode returns isFlagF, and isRestricted returns isFlagF2. Each numbered sitemap choice gets its own flag, and usesGjcxMineTab returns isFlagS. One consequence of this grouping is that all names in a group always agree with each other. A build could not switch on one flavour without the rest, and MapHelper would then always take its first branch. The README lists every switch in those groups as off for this build, so that holds for now. It still needs a look if a build ever sets one of those flags. I'll add short comments naming the expected outcome: the default theme, the plain skin, the base flavour, SitemapNewFragment as the home map screen, and tab 35 as PrivateToolsFragment.

The same effort touches other call sites. AppConstants.channelType and versionCode move to getChannelType() and getVersionCode(), and MemberManager's startTime, endTime and isAnyMember move to call syntax. MemberManager also gains an instance field and a few alias methods. A test should confirm that the project compiles and that each named accessor returns exactly its mapped flag. With the default build, every theme, skin and flavour accessor should return false.